The start command that runs the app under Robolectric can only start activities. Naming a service with -Dstart fails, and there is no step for tapping a notification the app has posted. Following a notification back into the app also goes wrong: an intent flagged to return to an already running activity stacks a fresh copy instead. The printed screen can show a dialog that belongs to an activity no longer on top, and a "the app opened another app" line with null in it. I want service starts, a tap-notification step, and output that matches what a real device shows.

Today `launch` takes the intent's component class and calls `asSubclass(Activity::class.java)` before handing it to `Robolectric.buildActivity(...).setup()`. If the class is a service, that cast throws. I want to check with `Service::class.java.isAssignableFrom(cls)` first. For a service I build it with `Robolectric.buildService`, call `create()`, then `startCommand(0, 1)` and return. I don't keep a service controller. Nothing later reads services back, and adding one to `controllers` would break the code that assumes every entry is an activity: the `isFinishing` filter and the `top` lookup.

For the new step I need the notification list in two places: the step handler and the printing at the end, which today builds the `NotificationManager` shadow inline. I'll pull that into a small `notifications()` helper and use it in both. The step "tap-notification" sends the `contentIntent` of the last notification in that list. Both the lookup and the intent are null-safe, so the step quietly does nothing when there is no notification. The README comment at the top should list the new step and say -Dstart takes an activity or a service class.

Sending that PendingIntent usually carries CLEAR_TOP and often SINGLE_TOP, because that is how apps bring their main screen back. At the moment every started intent becomes a new controller. I want to mimic the task stack instead. I find the last controller of the same class that isn't finishing. If CLEAR_TOP is set, I finish every controller above it. Then, with SINGLE_TOP, I deliver the intent with `running.newIntent(intent)` and return. Without SINGLE_TOP, I finish the running one too and build a fresh instance, as the system does. If CLEAR_TOP is absent, or nothing of that class is running, behaviour stays as it is now. Finished controllers are already torn down by the existing loop in `runFor`, which does pause, stop and destroy, so I don't need to destroy anything here. One thing I still need to check: the `controllers.drop(indexOf(running) + 1)` slice may include controllers that were already finishing. Calling `finish()` on them again should be harmless.

The "opened another app" message prints `next.component?.flattenToShortString() ?: next.action`. When both are null, the line just ends in "null". Those intents probably come from internal or implicit starts that mean nothing to the reader. I'll print the line only when there is a component or an action.

Dialogs come from `ShadowDialog.getLatestDialog()`, which is global. A dialog shown by an earlier activity stays "showing" even after another activity is on top, so it gets printed as if it were on screen. I'll print it only when it has no owner activity or its owner is the current top. Dialogs with no owner can't be attributed to any activity, so I keep printing those rather than hide them.

A test should cover several cases. Starting with -Dstart naming a service runs `onStartCommand` without a ClassCastException. A posted notification whose intent has CLEAR_TOP|SINGLE_TOP, once tapped, calls `onNewIntent` on the existing activity and leaves a single instance on top. Without SINGLE_TOP, the old instance is destroyed and a new one is on top. A dialog owned by a covered activity no longer appears in the screen output.